Web task pages shown in our in-app WebView cannot start a reward video or open the reward dialog themselves. They need a way to trigger both from JavaScript. Users should be able to watch videos for their coins on both the system and X5 WebViews.

BaseWebAppInterface is the JavaScript bridge that both WebAppInterface and X5WebViewAppInterface extend. It has no entry point for reward ads, so a task page cannot ask to play a video or to show the reward dialog. Both calls take a JSON string. The video call needs an Activity, so I check that context is an Activity and post to mainHandler, because JavascriptInterface methods run off the main thread. The dialog call needs the host, so it goes through the existing onHost/HostCall path.

The subclasses own their web views, so I make both calls abstract protected hooks and let each subclass hand its own view to RewardDialogUtil for the video call. The X5 subclass probably passes null for the dialog's view, which still needs a look. The test should drive openAdDialog with a VIDEO_AD payload. It should check that the dialog shows the server's reward amount and that the finished video credits the coins.